OrderActivity holds a few redundant local steps that make it harder to read. In init(), a fresh CustomerInfo is built and then overwritten at once by the shared instance. getCouponForUse declares a null placeholder before assigning it. The evaluate-order success handler stores a toast message in a variable that is used only once. Tidy these up without changing any behaviour.

In init(), customerInfo is set to a new CustomerInfo() and then immediately reassigned to PassengerConst.customerInfo. The first object is never used, and a comment exists only to explain why it is thrown away. I am dropping that allocation and keeping a shorter comment that says the field points at the shared PassengerConst.customerInfo, which modifyUserInformation copies from. The constructor probably has no side effects, but I should check that before removing the call. I am keeping the field as a reference to the shared object rather than turning it into a copy, because other code may rely on them being the same instance.

getCouponForUse sets couponForUse to null and then to coupons.get(0). Returning coupons.get(0) directly behaves the same. An empty list still throws, and the comment saying the one caller checks the size first stays. In the EvaluateOrderResponse onSuccess handler, I am inlining successMessage into showShortToast. The deleteOrder call that follows stays as it is. A test could check that customerInfo is the same object as PassengerConst.customerInfo after init, and that getCouponForUse returns the first element.